The earnings screen crashes when the earnings response leaves out either amount field, instead of falling back to showing "0元". Today only an empty or blank amount gets that fallback. A missing field should be handled the same way, so that an incomplete server reply cannot take down the fragment.

In `onPostExecute`, `EarningsFragment` reads `amount1` and `amount2` with `row.getString(...)` and calls `trim()` straight away. When a key is absent, `getString` probably returns null, so `trim()` throws before the check below ever runs. That check tests for null or zero length and sets `earnings_count` to "0元", but its null tests can never fire. Only empty or whitespace-only values reach the fallback.

I could move the null test ahead of `trim()`. That would mean restructuring the condition for each field. It is simpler to normalise the raw value first: pass it through `StringUtil.valueOf` so a missing field reads as "" and then trims to an empty string, which lands in the existing "0元" branch. I still need to confirm that `valueOf` maps null to "" and not to the text "null", because "null" would be shown as an amount. The existing null checks then become redundant but harmless, so I leave them. A test should feed a response missing `amount1` or `amount2` and expect "0元" with no exception. It should also check that blank values still give "0元" and that real values still display.